The HTML screen activities each call the shared URI, intent, theme and ad helpers by their own names. The same job, such as checking for an app link, building a dial URI, opening a URL externally, or naming the content ad unit, goes by a different method or field name in each screen. This screen has drifted from the others, so the project does not build against one common set of helpers, and each fix has to be repeated in several dialects. I want this screen to use the same helper names as its sibling HTML screens. Its link handling, toasts and ad loading should behave exactly as before.

Today this activity's WebViewClient checks `UriUtils.isDeepLink` and opens matches with `IntentUtils.tryOpen`. It labels failures with `UriUtils.getDisplayName`, sometimes wrapped in `quoteName`. Special schemes go through `IntentFactory.buildUri`, and for `tel` the input comes from `UriUtils.getNumber`. External mode uses `isLocalFile` to keep local content in the WebView, `toPlainUri` to get the outgoing URI, and `IntentUtils.openLink` to launch it. The download listener also falls back to `openLink`. `launchExternalIntent` builds its intent with `IntentUtils.buildIntent`. Window colour comes from `ThemeUtils.resolveWindowColor`, and ads load with `AdConfig.AdUnitIds.contentAdUnitId`.

The sibling screens each use yet another spelling for the same operations: `isAndromoUri`, `isAppUri`, `openUri`, `openAppUri`, `displayText`, `getDisplayUrl`, `toUri`, `createIntent`, `viewUrl`, `openWithFallback`, `AdUnitIds.banner`, `contentBanner`. The helpers are being settled on one vocabulary, and every caller has to follow. Here that means `isAppLink`/`openAppLink`, `toDisplayString`, `formatForDisplay`, `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `shouldLoadInWebView`, `toExternalUri`, `IntentUtils.openUrl`, `IntentUtils.createIntent`, `ThemeResolver.resolve` and `AdConfig.AdUnitIds.CONTENT`. I could keep the old names as thin aliases in the helpers, but that would preserve the divergence I'm trying to remove. Rewriting the call sites keeps one name per operation.

The request codes 5432, 5418 and 5383 stay exactly as they are for each scheme, and so does the `!externalMode` guard on sms/smsto. The app-link branch still comes before any scheme test, so app links never reach the `tel`/`mailto` branches. The toast strings and `lastUrl` bookkeeping stay untouched. Only the helper names change. Control flow in `shouldOverrideUrlLoading` and `launchExternalIntent` is left alone.

The renames that carry meaning need the most care. The old local-file check becomes `shouldLoadInWebView`. The comment says local files load inside the WebView even in external mode, so the new name states that intent. Still, I have to check that it returns true for the same set of URIs, because a broader predicate would quietly keep external links inside the WebView. Likewise, the `tel` path now passes `toDialUri(currentAddress)` into `prepareUri`, where it used to pass a number. I need to confirm that `prepareUri` accepts whatever `toDialUri` returns and that the dial intent still carries the number. `ThemeResolver.resolve` must return the same colour int, because the `-1` "not yet resolved" sentinel still guards that call. `AdUnitIds.CONTENT` should point at the same unit the old field did.

This touches more than this file. Every other Html activity needs the same renames. The one that imported `com.ObroFen.ads.AdUnitIds` now imports it from `AdConfig` and switches from `AdManager.showBanner` to `AdLoader.loadAd`. The helper classes themselves have to expose the unified names. Stray callers of the old names elsewhere in the project probably exist and still need a search.

Compiling is the first check, since any missed call site fails the build. Beyond that, a test should pin down the behaviour. An app link that fails to open shows the failed-to-open toast with the display string. A `tel:` link launches ACTION_DIAL with the number intact. sms/smsto only go external when not in external mode. In external mode a local file returns false, so the WebView loads it, while other URLs open externally and return true. The download fallback opens the URL. The content ad loads both on create and in `onDelayedAdLoad`.